The data layer has alias methods whose names describe the wrong thing. `deleteBook` actually saves a booking. `isSignedIn` duplicates `isLoggedIn`, and `getBookSummary` duplicates `getBookInfo`. Callers such as the booking view model read as though they delete a booking when they persist it. The misleading and duplicate names should go, so that every call site says what it does and reading the code does not mislead maintainers.

Right now BookViewModel calls `repository.deleteBook(pin)` and, on a destination update with returnCode 1, `repository.deleteBook(current)`. In DbSource, `deleteBook` only forwards to `saveBook` and replaces the stored copy of the booking. `isAppLoggedIn` reads `repository.isSignedIn`, which wraps `isLoggedIn`. The route code calls `getBookSummary`, which just returns `getBookInfo`. The cause is plain aliasing. I could leave the aliases in place and mark them deprecated, but I would rather remove them. Then no caller can keep using the misleading `deleteBook` name, and a missed call site stops compiling instead of quietly working. The comment in the destination-update branch also has to change. It says the destination is stored "as the cover" and passes the booking to deleteBook; the first part is wrong, and the second names a method that is going away.

Behaviour should stay identical, because every alias simply forwarded to its target. The Repository interface renames `deleteBook` to `saveBook`. DataRepository changes its `isSignedIn`, `getProfile`, `getPreferences`, `setUserInfo` and `initialize` wiring to match. BookingViewModel's `isAvailable` switches to `isLoggedIn`. Other callers of the removed names probably exist and still need a look. A test should check two things: the returnCode 1 path persists the updated booking with its new destination, and the non-1 path emits null without saving.